The farm authentication path in SimpleAuthenticationHandler uses bare integers for message class IDs: 1691 for the challenge, 1692 for the answer, 1693 for the auth response. Readers can't tell what they mean, and they could drift from the IDs the rest of the authentication code uses. They should refer to the shared, named IDs instead.

Right now handleMessage-style logic in SimpleAuthenticationHandler compares classid to 1691 to parse a ChallengePacket and to 1693 to parse an AuthRes. challengeAnswer wraps the ChallengeAnswer in an AuthMsg tagged 1692. These numbers sit alone in this file, so nothing ties them to the protocol definitions. The same cleanup is happening across the authentication code: switch cases on 771, 774, 775 and 777, the 772 check, and the literal 1 passed as a start message ID all become named constants. I'll point these three at constants on AuthenticationHandler: AUTH_CHALLENGE_PACKET, AUTH_CHALLENGE_ANSWER and AUTH_RES. That is a sensible shared home because the sibling handler already lives there.

The values must stay exactly 1691, 1692 and 1693. Otherwise dispatch and the wire format change without anyone noticing. I still need to confirm those constants exist on AuthenticationHandler with those values and are visible from here. A small test should feed a challenge packet with each classid and check that the handler branches the same way as before. It should also confirm that the outgoing AuthMsg still carries 1692.